The swipe-card home page crashes when the deck is empty. Tapping the vote, report or chat buttons after every card has been swiped away, or before any cards have loaded, throws because there is no top card to act on. Leaving the page also keeps the shared audio player alive after the view is gone. The init request is not tied to the fragment either, so it can come back after the view is torn down. These buttons should do nothing on an empty deck, audio should stop when the view goes, and in-flight requests should die with it.

In onClick, the imv_zan, imv_report and imv_mi cases all read listAdapter.getItem(0) directly or indirectly. Report reads it to get the user id, chat reads it to get the UserInfoBean, and requestCmsArchivesVote probably acts on the same top card. The login check guards vote and report, and chat has no guard at all. When the adapter holds no items, each of these taps fails. I'll add an item-count check next to the existing login check for vote and report, and an early break for chat when the count is zero. The count check goes after the token check, so a logged-out user is still sent to login even when the deck is empty. That keeps the existing behaviour for that case.

onDestroyView already calls cancelAll(this). But requestCmsInit posts without a tag, so it is probably not among the requests that get cancelled. I'll pass the fragment as the tag through the tagged postJsonObjectRequest overload. IndexFaXianFragment needs the same treatment. The adapter's audioPlayer outlives the view today, so I'll have the adapter expose a release method and call it before super.onDestroyView.

The adapter's removal path also needs work. It calls notifyItemRangeRemoved after notifyItemRemoved with an inflated range, and it should instead notify a change over the remaining rows. Its refresh method, given an empty list, never notifies the view. Tests should cover three things: tapping each of the three buttons on an empty deck does not crash; a logged-out user still gets the login prompt; and destroying the view releases the player.